MobileIDApplication's accessors have misleading names. getCipher returns the challenge handler, and getIdentity returns the digit speaker. Callers and tests read as if they touch encryption or identity when they do not. Give these accessors names that say what they return, and update every caller, including tests like SeedActivationTest.

MobileIDApplication keeps a QrCodeChallenge in a field called cipher and exposes it as a ChallengeHandler through getCipher(). It keeps a DigitSpeaker in identity, exposed through getIdentity(). The class also has a real SeedCipher that encrypts the stored seed. So "cipher" is ambiguous here, and "identity" describes nothing. I'm renaming the fields and accessors to challengeHandler/getChallengeHandler and speaker/getSpeaker, and fixing the javadoc and comments that say "cipher".

This is a plain rename, so behaviour must not change. storeSeed, restoreSeed, saveCounter and onCreate still call setSeed, setLastCounter and getLastCounter on the same object. The return type stays ChallengeHandler, so AuthorizationActivity's cast to QrCodeChallenge still works. Callers have to move to the new names: PinActivity, AuthenticationActivity, AuthorizationActivity, SeededScreen, ScanTest, and SeedActivationTest. In SeedActivationTest, the hints comparisons (right after activation and across restart()) should now read from getChallengeHandler(). They still check that the restored handler carries the same seed.